MyPageFragment calls framework helpers through short, unclear names such as Cb(), vb(), Ab(), Bb() and Dd(). You can't tell from reading whether a call wants the context, the hosting activity, the arguments bundle, the child fragment manager or the options-menu flag. That makes the watchlist, login and error paths hard to review and easy to get wrong. Sibling order and my-page fragments use the same style. I want this fragment to use the standard, self-describing Fragment API names, with no change in behaviour, so the code reads like ordinary Android code.

Right now MyPageFragment reaches the platform through terse helpers. showError builds its Toast from Cb(). onRiskConfirm and the update-dialog branch pass vb() to DialogUtils.showWarnDialog and loginChecker.showUpdateDialog. onCreateState reads "UNDERLYINGS" out of Ab(). The view setup hands Bb() to listPresenter.onFragmentAttached and to the FragmentBuilder for the watchlist dialog. It then calls Dd(false) or Dd(true) depending on whether underlyings were passed in. From how each value is used, these look like getContext, getActivity, getArguments, getChildFragmentManager and setHasOptionsMenu. That mapping matches how the neighbouring fragments are being rewritten, so I'll treat it as the intended meaning.

The problem is readability, not logic. Nothing in the names says what they return. A reviewer has to infer from usage, for example that Bb() is a FragmentManager because FragmentBuilder takes one. That is fragile. Mixing up the activity and child fragment manager, or the context and the activity, would compile in some places and fail quietly at runtime.

I could keep the short names and add comments, or add descriptive alias methods on BaseChildFragment that forward to them. Both keep a second vocabulary around. The fragment already inherits the standard names, so calling them directly is the smallest and clearest change. I'm also leaving the three getArguments() calls in onCreateState as they are. ViopOrderFragment caches it in a local args variable, but doing that here would be a restructuring, not a rename. The null check before containsKey stays exactly as it is. The branch that disables the options menu for a fixed underlyings list and enables it for the dropdown-driven watchlist keeps the same true/false values. The comment about wiring listPresenter before refreshTitle and loadWatchlists still holds, because the call order doesn't change.

This only works if the standard names resolve to the same objects the short helpers returned. That needs a look in BaseChildFragment and whatever it extends, since I can't assume it. The sibling fragments also override short-named lifecycle methods such as Bc, Kc, Pc and uc. They move to onDestroyView, onPause, onResume and onCreate in the same sweep. If the base class still dispatches through the old names anywhere, those overrides would stop being called, so the base and any callers probably need the same pass. StockOrderFragment, ViopOrderFragment and MyPageFragment2 get matching edits, including Pb() becoming getResources().

Tests should pin down that behaviour is unchanged. With UNDERLYINGS in the arguments, the fragment shows that list and reports no options menu. Without it, the menu is enabled and the watchlist dialog is built against the child fragment manager. showError still posts a Toast with the exception message. When loginChecker reports an update, the update dialog opens on the host activity and no pendingSymbol is stored.